When a passenger signs for a card payment, the signature screen still tries to upload the signature to the card processor's SDK (Ingenico). That upload should no longer happen. The signature should go only to the back office (API 32) and to iCabbi, and then the receipt should be shown. This screen should also no longer depend on the card processor SDK.

Right now `sendSignature` makes three uploads in a row. First, if `StaticDeclarations.transactionID` is non-empty, it calls `Ingenico.getInstance().user().uploadSignature` with an `UploadSignatureCallback`. That callback only logs the error code, and an exception is caught and logged too, so the result never affects anything later. After that come the back-office request, built from a map with `ConfirmationNo`, and the iCabbi step. Because the SDK result is never used, I can drop the whole first try block without changing how the other two uploads run or how the receipt is reached. The catch blocks were already separate, so nothing else needs to be untangled.

I'm removing the call outright rather than putting it behind a flag or guarding it further. Only this block uses the `Ingenico` and `UploadSignatureCallback` imports, so they go too, and the class comment should now name just the back office and iCabbi. `StaticDeclarations.transactionID` is probably still set or read elsewhere. I'll check whether anything still uses it once this reader is gone, but I won't touch it here. A test should confirm that signing sends the back-office request with the confirmation number and then shows the receipt, whether `transactionID` is empty or not, and that no SDK call is made.